The login and push services in com.veltanix.demo.basis.base are now reached through accessor calls instead of the top-level properties. The app's third-party setup and the login view model still use the old properties, so they have to move to the new accessors. Startup must behave as before: login initialization and deferred setup, push initialization with its notification-open target, and the push listener. When a service is absent, each step is quietly skipped as it is today.

Right now InitThirdParty uses `loginService?.run` twice. The first call runs `init` on the application context and then `setup`. The second comes after `initReserved`, `initPush` and `logFcmPush`, and runs `setupDeferred`. `initPush` calls `pushService?.initialize` with the application, its context and a map sending "onNotifyMessageOpened" to `packageName + ".PushActivity"`. It then calls `pushService?.setPushListener(PushCallbackLogger())`. LoginViewModel stores `loginService` in `threeLoginService` when it is constructed. All of these read top-level properties from the base package, and that package now exposes them as `getLoginService()` and `getPushService()`.

I'll swap each property read for the matching function call and keep the `?.` chains. That way a null result still skips the work, as the comment in `initPush` promises, and I don't need to add new null handling. In `initPush` I could put the service in a local so it is looked up only once, but two calls mirror the current code most closely. If the accessor resolves on every call, the two results would probably match anyway. LoginViewModel still captures the service once, at construction, which matches how it behaves today. Other users of the old properties in the project still need a look.

A test should check three things. With a null push service, `initPush` does nothing and does not crash. With a stub, `initialize` gets the expected map and the listener is set. `setupDeferred` is called only after push init.